TaskRunnable's pending-value handoff refers to the LiveData-style target only through unclear one-letter names (y_2, a, f, k, d). Nobody can tell what it locks, reads, resets or calls. It should express the same handoff in the LiveData vocabulary of lock, pending data, NOT_SET sentinel and setValue, with unchanged behaviour.

Right now postPendingValue casts target to androidx.lifecycle.y_2. It synchronizes on that object's field a, reads f into a local, and resets f to the static k. After leaving the lock it calls d with the captured value. Even the Javadoc uses these letters, so nobody can check the logic against LiveData's postValue contract. The behaviour itself is sound, because the take-and-reset happens atomically and delivery happens outside the lock. I want only the names to change: LiveData, mDataLock, mPendingData, NOT_SET and setValue.

This only compiles if the target class really exposes those members with access the runnable can use. That probably means the same renaming in the LiveData class and any other callers, and those still need a look. I keep the read and the reset inside one synchronized block, and the setValue call after it, so that a concurrent post cannot slip between them. A test should post a value, run the runnable, and check two things: setValue received that value, and mPendingData is NOT_SET afterwards.